The connect task no longer lines up with the reworked device classes. The uroflowmeter device is now a regular base device that hands out its own session and scope. The combined urine device reports its channel kind rather than a protocol. Connection errors and scan entries also moved to new types. Because of this the task can no longer connect either device kind, signal the outcome to its caller, or report a found analyzer. I want it working against the current device model, with the same outcomes as before: success or failure signalled the same way, and the same three-entry scan map.

The task is one class with several variants picked by `variant`. Variant 1 connects a `CombinedUrineDevice`. It stores the controller, reads `deviceType`, throws when no type matched, and on success sends TRUE to `argument` and then closes it with null. On failure it logs, reports, clears the connection and closes `argument` with the exception. Variant 2 stores the controller on a `BleDevice`, gets the device's session, and builds the NOTIFY pipeline in the cache store's scope only while the session has no notifications yet. Variant 3 emits a map with the keys macAddress, rawName and type for a found analyzer. Every variant still starts by fetching `COROUTINE_SUSPENDED` and calling `Q_2.b(obj)`.

What breaks it is that the types around it changed. `BleDevice` now extends `BaseDevice`, and `getOrCreateSession` returns a `UroflowSession` instead of a `CallbackPair`. Its scope comes from `cacheStore.current()`. `CombinedUrineDevice.deviceType` is now a `ChannelKindCompanion`, and `ConnectionErrors` comes from `app.events`. The scan entry is now an `AnalyzerEntry` paired with a `BaseDevice`, whose address is read through `deviceAddress()`. The result channel is a `SinkHolder` with `offer` and `close` in place of `q` and `l0`. So the casts, the imports and the method names all need to follow: `observeCharacteristic`, `record`, `invoke` on the continuation handler, and the real `CoroutineSingletons` type.

I'm keeping the control flow exactly as it is and changing only types and call names. I could fold the uroflow session handling into `BleDevice` itself, since it already owns the session. But the pipeline stages and the catch task live here, and moving them would change when the pipeline starts. That is a separate decision. The same goes for `argument`: I keep one holder for both device kinds, so variants 1 and 2 still share one completion contract.

The edge cases are worth checking against the new device code. `getOrCreateSession` returns the existing session only when its connection is the same object as `gattConnection`. Since variant 2 assigns the new controller first, a reconnect with a fresh controller gets a fresh session and rebuilds the pipeline. A repeat connect on the same controller reuses the existing notifications. In variant 1, a null `deviceType` must still go through the catch: report, `record`, `clearConnection`, then `close(exc)`. Nothing is thrown to the caller. In variant 3, only the address is checked. The type value is the enum constant's name, so the `AnalyzerEntry` constant names become part of what consumers receive, and that needs a look on the Dart side.

Other places probably need the same treatment. The caller that creates the holder passed as `argument` and waits on it has to use the new holder type. Anything else that still calls `reportException`, `getScope` or `observe` needs the new names. The scan path that starts variant 3 must now pass a `BaseDevice` and an `AnalyzerEntry`. I'd check how the dispatcher's device registry builds these objects, so that the casts here hold.

Tests should pin down the following. On variant 1 success, TRUE is offered and then the holder is closed with null. A missing `deviceType` closes the holder with the exception, after `clearConnection` and an error report. Variant 2 builds the notification pipeline once per session and reuses it on a second connect with the same controller. Variant 3 emits exactly macAddress, rawName and type, with type equal to the entry's name.